When the RecyclerView's adapter is swapped, the section item decoration keeps its data observer attached to the old adapter. That observer then reacts to data changes from an adapter the decoration no longer uses, and it keeps the decoration alive. Only the current adapter should be observed.

Today, when the adapter reported by parent.getAdapter() differs from adapter_, the decoration resets stickyView_ and stickyPosition_, stores the new adapter and registers a fresh StickyAdapterObserver on it. Nothing keeps a reference to that observer, so it can never be unregistered. Each adapter change leaves one stale observer on the previous adapter. That observer still drives sticky-header updates on this decoration whenever the old adapter changes, and the old adapter keeps the decoration reachable.

I'll hold the observer in a field, observer_, and unregister it from adapter_ just before replacing the adapter. The null checks matter: on the first pass adapter_ is null. The same check also covers getAdapter() returning null, because the unregister runs against the old non-null adapter. However, registering on a null adapter would still throw. That path is unchanged, and it probably needs a separate look. A test should swap adapters and then confirm that changes on the old adapter no longer affect the decoration.